The button widget still calls the old names in the shared code it depends on. The ripple overlay helper, the bitmap loader, the skin style class, the menu-selection callback type and the common control interface have all had their member and type names changed. Sibling widgets such as the radio group, switch, check group and calendar are already being moved to those names. The button should call the same ripple, bitmap, underline and menu-callback APIs as everything else and keep behaving as it does today: same ripple, same image loading, same underlined text, same type name and activation state.

Today the button drives its `RippleEffect` overlay through four calls. `attach` starts it from the ripple setup method, `onLayout` forwards bounds, `drawOverlay` is called after `dispatchDraw`, and `detach` runs in `clearOverlay`. The radio group uses `apply`, `layout`, `draw` and `clear` for the same jobs, and the switch uses `beginRipple`, `layoutRipple`, `drawRipple` and `endRipple`. The helper now has one set of names and every widget is moving to it. For the button that means `attachAfter`, `layoutContent`, `markLaidOut` and `detachContent`. `markLaidOut` reads less like a draw call than `drawOverlay` did, so I still need to confirm in the helper that it does the same post-draw work. Otherwise the ripple could quietly stop rendering.

The other breakages follow the same pattern. `BitmapLoader.decodeUri` is now `decodeSampledBitmap`. `SkinStyle.isUnderlined` is now `isUnderlineEnabled`. The menu listener type `MenuSelectionCallback` is now `ResultCallback6`. On the control interface, `getType` becomes `getLabel` and `isVisibleState` becomes `isEnabled2`. Some of these names are unclear, `isEnabled2` and `ResultCallback6` especially. I could wrap them behind local methods with clearer names. But the overrides must match the interface exactly, and the sibling widgets call the new names directly, so I'll do the same. The bodies stay as they are: `getLabel` still returns `TYPE_NAME` and `isEnabled2` still returns `activated`.

`setMenuItemClickListener` is public, and its parameter type changes together with the `menuClickListener` field. Every caller that passes a callback has to hand in the new type. I still need to find those callers and check they are being moved too. Wherever the listener is invoked, the method called on it must also match the new type. `setStyledText` keeps its null check on `style` before asking whether underlining is on. In `setImageUri`, a null bitmap from the loader still has to reach the existing null branch.

For tests, I want the button to build cleanly against the shared code. A ripple should appear on touch, follow layout changes, and go away when `clearOverlay` runs. A style with underline on should produce an `UnderlineSpan` over the whole text. A URI that can't be decoded should still go through the null path. Selecting a menu item should reach the registered callback. The label should report the type name, and the activation query should reflect `activated`.